The simulation thread and the code around it still talk in two loose types. The run target is a generic tagged object, and bodies are handled through a separate sentinel type, so most body accesses need a cast. The thread should instead hold a run target of a proper evolve-target type, and work directly with the plain body node type `Body2` for its state list, body lookup and projected-angle helper. Body handling should stay consistent with the relativistic and state classes. Behaviour must not change.

Right now `SimulationThread` keeps its `target` as a `Tagged` and takes one in its constructor. It pads `sim.states` with fresh `Sentinel` objects until it matches `sim.families.size()`. `findBody` walks the cluster's linked list from `t.head.next` over `Body2` nodes and skips flagged ones, but it casts each node to `Sentinel` to read `index` and return it. `projectedCosine` takes four `Sentinel`s, and the state rebuild casts every list node to `Sentinel` as well. That cast only works if every unflagged node really is a `Sentinel`. Since the list is already typed as `Body2` and the fields I need (`index`, `posX`, etc.) are reachable through `Body2`, I'll type everything as `Body2` directly.

I could keep `Sentinel` as a thin subclass and leave the casts in place, but that keeps a narrowing cast that can fail at runtime for no gain. Using `Body2` end to end removes that risk. The remaining `(Body2)b` casts become redundant; they are harmless, and I can drop them later. For the target, I'm switching `target` and the constructor parameter to `EvolveTarget`. The callers must move in step: `Document.startSimulation`, `ProgressRunner.runWithProgress`, `DeferredRunAction` and `ProgressTimerListener`. `BodyState2.body` and the loops in `RelativisticSystem` also need to become `Body2`. The padding loop now does `new Body2()`, so I still need to confirm `Body2` is concrete with a usable no-arg constructor. I also need to check that no other code still depends on `Sentinel` in the state list.

Behaviour should be identical, and a test should pin that down. `findBody(null)` still returns null. `findBody` still skips flagged cluster nodes and returns the node whose `index` equals `body.number`. It returns null when none matches. The state list still ends up exactly `sim.families.size()` long after padding or trimming. `projectedCosine` should give the same values for a simple planar configuration as before.